The broker link page is launched through `startBrokerLinkPage` with the generic page request type. That page is meant to be opened through the app's action-request path instead. Opening it the wrong way can keep the broker list from getting its type, region and source parameters as intended.

Right now `startBrokerLinkPage` in the companion of `BrokerLinkFragment` builds a `PageRequest(1, FRAME_ID)` with `FRAME_ID` 14334. It then attaches an `EQParam` whose first argument is 61, built from the list type, region and source. The need is to send this navigation through `ActionRequest2` instead, which is probably the request class the host's router expects for this frame. I'll keep the constructor arguments (1, `FRAME_ID`) and the `setParam` call as they are. That way only the request class changes, and the parameter payload and the frame id stay identical.

This only works if `ActionRequest2` has the same two-int constructor and a `setParam` that accepts an `EQParam`. I still need to confirm both. I also swap the import, since `PageRequest` is probably not used anywhere else in the file, but I'll check that. A test should launch the page and confirm the request reaches frame 14334 with the 61 param intact.